RecordPlayerView uses the deprecated static `ViewTreeLifecycleOwner.get(this)` lookup when it registers its lifecycle observer. That leaves a deprecation warning in the build. It should use the current lifecycle API, and playback should still pause when the host pauses.

Today `addPlayerStopObserver` calls `ViewTreeLifecycleOwner.get(this)` to find the owner of the view tree. It then adds a `DefaultLifecycleObserver` that stops playback when the host pauses. If no owner is found, nothing is registered and playback keeps going. The static accessor is deprecated in newer lifecycle releases in favour of the `findViewTreeLifecycleOwner()` extension on View. That extension probably performs the same lookup, so I can swap it in directly, keep the safe-call chain, and change the import to match. Leaving the old call in place keeps the warning around.

I don't plan to restructure the observer. The null-owner behaviour and the comments about stop() resetting the icon stay exactly as they are. Other files are changing alongside this: a navigation argument is renamed to `voiceEvent`, and the use case now takes a nullable param. A test should check that pausing the host lifecycle still stops playback and fires the stop callback, and that a view with no owner does not crash.